The sales list screen no longer compiles because its view model now exposes the fetch-in-progress state as a property rather than through a getter method. The screen must build again and keep the same paging guard and refresh-spinner behaviour as before.

SalesListController reads the view model's loading state in two places. The scroll listener asks for the next page only when `isWaitingFetch().value!!` is false and `hasNextPage` is true. The swipe-refresh spinner subscribes to `isWaitingFetch()` through `TransformerUtils.applyIoScheduler`. The view model side now probably exposes `isWaitingFetch` as a Kotlin property, so these method-style calls no longer resolve. Other controllers such as MarketPlaceController and ServiceAppointmentListController move to property access in the same way, and I'm following that.

I only switch both uses to property access. I keep the `!!` on `.value` as it is, so it still throws if the subject holds no value yet, as the comment says. The guard and the spinner keep reading the same stream, so they stay in step. Nothing else in this file needs to change. A build plus a quick check that scrolling to the end triggers exactly one fetch while loading covers it.